In the stock buy market order flow, a user whose order total exactly equals their available buying power (realLimit) is wrongly told the total is over their buying power and cannot place the order. An order that uses exactly the full buying power should go through. The cash buy market flow has the same fault and needs the same fix.

Today onBuyStockClicked first checks isTotalAllowed, which per the comment leaves total at most realLimit. It then blocks with onAlertTotalOverBP when total >= realLimit, so only the exact-equality case ever reaches that alert. isInsufficientBalance uses total > realLimit, and its comment admits the mismatch: the UI does not flag equality, yet the click handler still rejects it. The user sees no warning and is then blocked. The fix is to make the click check strict (total > realLimit), which brings it in line with isInsufficientBalance. I keep the over-BP branch rather than delete it, as a guard, and I reword both comments. CashBuyMarketV2Presenter's onBuyStockClicked has the same >= and gets the same change.

Tests in both presenters should pin the edge cases. A total equal to realLimit proceeds to the order. A total above realLimit fails isTotalAllowed and triggers onAlertTradingLimitExceed. If total is a floating-point value, I probably need to check how it is rounded before it is compared.